The notification ids and PendingIntent request codes in ReportHelper have names like codeMinus2 through codeMinus9 and noneCode, which say nothing about what each one is for. Callers and tests should refer to them by purpose, so that it is clear which notification or intent each one belongs to.

AlarmReceiver posts and cancels the monthly reminder under ReportHelper.codeMinus2. It builds the notify alarm with codeMinus3, the delay action with codeMinus4 and the activity intent with codeMinus5. StopwatchService uses noneCode for its foreground notification, codeMinus6 through codeMinus8 for the chrono, placements and videos actions, and codeMinus9 for its stack intent. The comments already explain that these values must stay distinct and stable: if the request code behind an alarm changes, alarms that are already set can no longer be cancelled. Only the names are opaque. So I am renaming the constants by role and keeping their values unchanged, rather than renumbering them or moving them out of ReportHelper. While I am in there, I am also cleaning up the fromMain2/name2-style parameter names and readFromBundle2.

Every reference has to move together. That means AlarmReceiver, StopwatchService, and this test's lookups in the notify and delay cases, which now use reportNotificationId. The test should keep pinning the same behaviour. Notify posts on the reminder id with the "ReminderReport" channel and one action. Delay clears that notification and leaves exactly one alarm about a day out.